The notification listener no longer builds against the current APIs of the config, logging and music-service interfaces. Several of those APIs were renamed across the project. The logging helper, the per-device config lookups (the package permission check and the set of player packages), and the calls on the SBN music service (setting the active package, pushing the media state, signalling that notifications changed) now have different names. The listener should call the current names so the project compiles again. Behaviour must stay the same: package filtering, binding to the music service, and reporting a stopped state when no controller remains.

NotificationService talks to three collaborators whose method names have moved. These are DeviceConfig, AppLog, and the SBN service, reached both through requireSbnService() and through the mISBNService binder. Right now it calls isAllowed, getAllowedPackages, setPackageName, updateMediaState, notifyChanged and AppLog.i. The wider rename has already reached other classes. TouchEvent now uses getTapFeedback, Preset and CoreService use new names, and AppLog.errorWithThrowable shows the logger's new naming style. So this file is probably one of the places still pointing at the old identifiers. This is a mechanical rename, not a change in behaviour.

I'm mapping each old call to its current counterpart. AppLog.i with a format string becomes infoArgs. isAllowed becomes isAllowedPackage, in both queryPackageAllowed and the controller filter. getAllowedPackages becomes getPlayerPackages. On the service, setPackageName becomes applyPackageName, updateMediaState becomes applyMediaState, and notifyChanged becomes notifyNotificationsChanged. I'm not adding wrappers or keeping the old names alongside the new ones. Compatibility shims would leave two vocabularies in the codebase, while other call sites are already moving to the new names. The e and w logging calls stay as they are in this file. I still need to check that those names exist on AppLog in its current form.

The edge cases are in the controller filter. An empty set from getPlayerPackages still means no restriction. A controller must pass isAllowedPackage and, if the set is non-empty, also be in it. When nothing passes, mMediaController is nulled and MediaState.STOPPED.ordinal() is sent through applyMediaState. I keep the existing try/catch blocks, so a failing binder call is still only logged. One thing to confirm: the comment in the filter still says "isAllowed", and it should probably name the new method. I also need to make sure the renamed AIDL methods on the SBN service keep their argument types, a String for the package and an int for the state, so the binder contract matches.

Besides this file, the SBN service's AIDL and its implementation need the matching names, and any other caller of DeviceConfig's renamed getters needs updating. A test should check three things. Controllers from disallowed packages are dropped. An empty player set lets every allowed package through. An empty filtered list leads to one applyMediaState call with the STOPPED ordinal.